In a chat room, the teacher's video sometimes never appears, or stops appearing. If the first attempt to show it happens before the teacher's stream can be bound, for example when the teacher joins late, the video stays blank for good. After a class ends and the next class starts in the same room, the teacher's video also does not come back. Students should see the teacher whenever the teacher is actually present and streaming.

Right now onMasterJoin creates a new AVChatSurfaceViewRenderer and assigns it to masterRender before it calls setupMasterRender(2). It only builds one when masterRender is null. If setup fails, the field still holds the unbound renderer, so every later onUserJoined or class-status call sees a non-null field and skips the work. onClassEnd has a related problem: it clears masterVideoLayout with removeAllViews but leaves masterRender set, so the next class never re-creates the view. The actual cause is that a non-null field is being used to mean "shown", which is only true if setup succeeded.

I'll keep the null guard, since it stops duplicate renderers when users join repeatedly. The fix is to make the field match what is on screen: on a failed setup, set masterRender back to null, and in onClassEnd, null it next to removeAllViews. I'll reword the comments on onUserJoined and onMasterJoin to say it acts while the master video is not shown, not only the first time. A test should start a room with classStatus 0, so no video shows. Then the teacher joins and class starts, and a renderer should appear. Then class ends and starts again, and a renderer should be back in the layout.